When a message is sent from the Contact Us screen and the success dialog's confirm button is tapped, the app crashes. The success handler assumes it is always running inside the book-appointment screen. Confirming success should close whichever screen sent the message, so both contact and appointment flows finish cleanly.

ContactUsHandler shows a SweetAlertDialog of SUCCESS_TYPE once the request succeeds. Its confirm listener casts mContext to BookAppointmentActivity and calls finish(). The comment above it already admits the cast throws unless the handler runs from that activity. The home screen now has separate buttons for BookAppointmentActivity and ContactUsActivity, so the handler is probably used from the contact screen too. There the cast fails with a ClassCastException at the moment the user confirms.

Nothing in the listener needs anything specific to BookAppointmentActivity; it only calls finish(). I'll cast to android.app.Activity, drop the BookAppointmentActivity import, and reword the comment. I'm not adding a per-screen callback, because every caller just wants to close itself. The handler still assumes mContext is some Activity. The callers probably pass "this", but I should check that none passes an application context. Back and outside touches stay ignored. A test should confirm success from both screens and check that each one finishes without crashing.